The session model class is called Session2, an unclear name that leaks into ApiClient, the callbacks, the response and User models, the fragments, CoordsActivity and the tests. It should simply be called Session in the same model package, so the API and callback signatures read naturally. Behaviour and serialization must stay exactly as they are.

ApiClient imports cat.redwire.imok.model.Session2. getSessionCoords takes a Session2, reads its id to build a GetSessionRequest, and hands the same object back through ProfileCallback. The javadoc on startSession also names Session2 as the parsed object. Nothing is wrong in behaviour; the problem is only the awkward type name. I considered keeping Session2 as a deprecated alias, but this code is all in-app, so a plain rename of the class within the model package is cleaner.

The class is Serializable and uses @SerializedName on its fields. Gson maps by those names, so the JSON contract is unaffected. Java serialization, though, writes the class name, so anything already saved as a Session2 would probably not read back. That still needs a look. Every place that refers to the type has to move in step: SessionCoordsListener, DetailCallback and ProfileCallback, SessionResponse, User's activeSession field and its getter and setter, StartSessionCallback, StopSessionCallback's null cast, MeFragment, CoordsActivity, Recorder and ApiClientTest. Once all of these compile, the existing ApiClientTest covering startSession and the session coords should keep passing with the cast changed to Session.